The DiagServiceWrapper class has explicit casts on values that are already typed by their generic collections or iterators. They clutter the code and hide the real types from readers. Please clean up these needless casts without changing behaviour.

In the hex-string builder, each element of results is cast to OtxResult before toOtxString() is called. In the listener-removal loop, the value from iterator.next() is cast to DiagServiceWrapper.DiagComListenerAdapter. That iterator is already declared as Iterator<DiagComListenerAdapter>, so this cast is plainly redundant. The cast on results should be just as redundant, provided results is declared with an element type that offers toOtxString(). I still need to check that declaration; if it is raw or loosely typed, I tighten the type rather than keep the cast. Dropping both casts lets the compiler check the types, and runtime behaviour does not change.

I leave the loop logic alone. Removal still matches by reference and removes only the first matching adapter, and the "0x" prefix and ", " separators stay the same. Other files probably get the same kind of cleanup. Existing tests for hex formatting and for listener removal should still pass, so no new tests are needed.